ListPopupWindow ignores the width configured on its builder. The popup is always 88dp wide, and the builder's width value is wrongly applied as the popup's height. Callers who set a width get a popup of the wrong size. The builder's width should control the popup's width, falling back to 88dp when none is set, and the height should wrap the list content.

Right now the constructor calls setWidth with a fixed Utils.dp2px(context, 88), so builder.width never affects the width. Later it calls setHeight(ListPopupWindow.this.builder.width). That value is WRAP_CONTENT by default, which is probably why the bug went unnoticed: the default case looks right. Any caller who sets a real width gets that number as a height and still gets an 88dp-wide popup. The width and height are simply crossed over.

I'll treat builder.width equal to ViewGroup.LayoutParams.WRAP_CONTENT as "not set" and keep 88dp for it, so existing callers see no change. Any other value is passed to setWidth unchanged, without dp conversion, so it is presumably already in pixels. I still need to check the builder's setter to confirm that. A MATCH_PARENT width would also pass straight through. Height becomes a fixed WRAP_CONTENT. Tests should check three cases: the default width is 88dp; a custom width is applied as the width; and the height stays WRAP_CONTENT either way.